The tree info screen crashes or gets stuck in several everyday situations. Confirming the density dialog with an empty box crashes it. A non-numeric area such as a lone dot crashes the average-density row, and such an area is also accepted for upload. The loading dialog stays on screen when the user is logged out or the seedling source is unknown. A failed photo upload shows no message at all. The soil-ball diameter and soil-ball thickness fields never appear for tree types that list them. Resetting the form leaves those fields and the branch counts filled in. All of these should behave cleanly so field staff can record trees without crashes or stuck screens.

The density dialogs call Integer.parseInt on et_check_code's text with no check. This happens both when editing an existing cover's count and when adding a new cover, so an empty entry throws. In the edit path I'll only set the number when the text is non-empty and still refresh mddataAdapter. In the add path I'll simply return before creating a TreeCover. Both choices mean the user loses nothing by cancelling with an empty field. Non-numeric input shouldn't occur if the field is numeric-only, but I should check the layout's inputType to be sure.

The adapter computes tv_zzl by parsing tv_pjmd and et_mj as doubles. When et_mj is "." or contains two dots, parseDouble throws while the view is being built. I'll wrap that calculation in a try/catch for NumberFormatException. The planting count then just keeps its old text, which beats rejecting keystrokes mid-typing. Upload is a separate matter. I'll add a regex guard in uploadResult so a lone dot, or any text with two or more dots, fails the completeness check and shows "请填写完整资料!". An empty area still passes that regex, which matches the current behaviour. I'm leaving that alone.

Near the QR check, mTreeType could be null when this setup runs, so I'll null-guard getHaveQRCode there. uploadResult still dereferences mTreeType unguarded. I probably need to confirm it is always set by the time the user can upload.

On the dialog lifecycle, the dialog is shown at the start of uploading. The branch for a missing USERID only toasts "请重新登录", and the unknown-source branch only toasts "苗木来源不明，不允许栽植！". Neither dismisses the dialog, so I'll dismiss it in both. In the background attachment loop, fileSendSuccess gates uploadResult(request), and the UI-thread runnable always dismisses the dialog. I'll capture fileSendSuccess in a final local named uploaded and show "图片上传失败，请重试!" after dismissing when it is false. Using a separate final copy avoids capturing a non-final variable in the anonymous Runnable.

The parameter loop reveals ll_dj/gv_djfj for "地径", and the same pattern applies to other parameters. "土球直径" and "土球厚度" have no branch yet, so I'll add branches showing ll_tqzj/gv_tqzjfj and ll_tqhd/gv_tqhdfj. The reset method clears text fields, photo lists and adapters, but it misses et_tqzj, et_tqhd, et_fzsl, et_djfzsl, tqzjPhotos, tqhdPhotos and their adapters. I'll add those alongside the existing ones. This assumes the fields and adapters already exist and are initialised before reset can run, which I should verify. I should also check whether checkExtInput already requires photos for the two soil-ball groups.

For testing, I'd check these cases:
- An empty OK in both density dialogs causes no crash and leaves the list unchanged.
- Typing "." or "1.2.3" as the area keeps the density row rendering, and upload is refused with the incomplete message.
- A logged-out user and an unknown source both end with the dialog gone.
- A forced attachment failure shows the failure toast and posts nothing.
- A tree type listing the soil-ball parameters shows their rows.
- A reset empties every field, including the new ones.